On the vote settings screen, unchecking the last display option turns the main vote switch off, but the settings panel below it stays visible. Also, opening the screen with saved settings is wrongly treated as an edit by the user. Both should behave correctly.

When the user unchecks the last of the vote option checkboxes, the check handler sees voteSwitchCnt() return 0 and calls vote_sw.setOpened(false). That only changes the switch itself. contentLayout stays visible, so the screen shows a closed main switch with its option panel still open. Calling setOpened probably does not fire the switch's own listener, or at least not in a way that hides the layout. The simplest fix is to hide contentLayout with View.GONE right where the switch is closed, matching what the off state should look like. Whether the switch's listener does the same thing still needs a look, so the two paths don't disagree.

Separately, in initialization, calling setChecked on choose_total_num, choose_player_num and choose_vote_num probably triggers onCheckedChanged, and that likely sets isEdit. That makes loading saved state count as a user edit. Resetting isEdit to false after those calls fixes it. A test should check two things: unchecking the last option hides the content layout, and a freshly loaded screen is not marked as edited.